The solo shop repository no longer fits the API client and the result types the rest of the app uses. Buying an item, checking out, refreshing the shop and recording a played game expect an older failure type, read fields that the server responses do not have, and call shop endpoints the client does not offer. Sticker names, state updates after a game and the engine capability lookup also use outdated shapes. The shop and game recording should work against the current client and response models again, without changing what callers see.

Right now the repository matches its results against `ApiSuccess` and `ApiError`. It reads `result.value` as if it were already typed, for example `result.value.shopState` after a purchase. It builds a synthetic `ApiError(12, null, "client_error", "")` when a checkout succeeds but returns no receipt. The client's results now come back as `ApiSuccess` or `ApiFailure`, and the success value is untyped, so none of these branches line up. The client also has to gain the shop calls the repository relies on: fetching the shop, buying, checkout, confirming an order, restoring purchases and recording a game. Each one gets a plain path under "shop" or "profile/", and the serializer for its answer where there is one.

I keep the repository's control flow as it is and only change the types. Every `ApiError` branch becomes `ApiFailure`, and every success value is cast to the response type the client documents: `BuyItemResponse`, `CheckoutResponse`, `Profile` or `ShopState`. The purchase answer names its shop state `state`, and the serializer shows it as an optional, nullable field. So the existing null check still decides between applying the state and the other path. The public return types of `buyItem` and `recordGame` become `ApiFailure?`. For the receipt-less checkout I build a `FailureResult("client_error", "", 0, null, false)`. `CheckoutFailed` takes a `FailureResult`, and this keeps the "client_error" kind that callers may test for. The old numeric code 12 goes, so the comment about it goes too. Another option would be to wrap the old error type in an adapter, but that leaves two failure models living side by side, so I don't.

`recordGame` has to accept a nullable `mode`. The client only appends `?mode=` when one is given, and `GameTask` already carries `mode` as `String?`. After a game, the shop state should only have its equipped inventory replaced, and stay null if it was never loaded. `ShopState` is a Java class with no Kotlin `copy`, so I add a `withEquipped` method that rebuilds the state with everything else kept. That makes the `?.` on the current value still cover the case where nothing has been loaded yet.

Sticker names should come from the item's display title through `StringsKt.titleOf(item, null)`, with the same fallback to the id when the title is empty. That way every entry in `StickerCatalog.names` keeps a non-empty name. `capabilityOrNull` looked up one fixed `RequestCapability.key`. It should take the `HttpClientEngineCapability` to look up as a parameter instead, since the attributes map holds more than one capability. The `sessions` constructor parameter is typed as a `Flow<*>`, because what comes in is a flow and not a dedicated events type.

A few things still need a look. The client's `checkout` names its parameters `kind`, `id` and `platform`, while the repository passes `productId`, `market` and "android" in that order. I should confirm the order matches what the server expects. The comments that `refresh` returns Unit on failure, and that a gateway response returns before any refresh, still describe behaviour I am not changing. Callers of `buyItem` and `recordGame` probably need their types updated as well.

Tests should cover the following. A purchase answer with `state` applies that state, and one without it takes the other branch. A failure from each call passes back unchanged. A checkout success with neither a gateway redirect nor a receipt yields `CheckoutFailed` carrying "client_error". Recording a game with a null mode hits the path without a query string and only replaces the equipped map of a loaded state, leaving a null state null. Items with empty titles map to their ids in the sticker names.